The language has no way to work with regular expressions or to load a file's contents. Users want to write `Regex("...")` and then ask it for its `pattern`, its `groupCount`, all matches via `findMatchesIn(s)`, or a full-string match via `matchEntire(s)`. Each match should give its value, start, end and groups, with null for unmatched groups. Users also want `read("path")`, resolved relative to the calling module, to return a Resource. A Resource, whether read from a file or built with `new Resource { text = ... }`, should offer `md5`, `sha1`, `sha256` and `sha256Int`. Bad patterns and missing files should give clear errors.

Today, ExternalMembers maps qualified names to node factories for the Typed, Function and Dynamic members and a few base functions: List, Set, Map, Pair and IntSeq, all built through CollectionFunctionNode. Nothing in the table answers to `Regex.*`, `Resource.*`, `base.Regex` or `base.read`. Any such member declared in the base module has no implementation to bind to. The fix is mostly registration. I add entries for the four Regex members and the four Resource digest members, pointing at generated node factories in RegexNodesFactory and ResourceNodesFactory.

For the two constructor-like functions I do not extend CollectionFunctionNode. Regex and read each take exactly one String and do unrelated work: one compiles a Pattern, the other resolves a URI against the caller and reads bytes. A separate StringFunctionNode keyed by function name keeps that code apart from the collection logic. Both functions are fixed-arity, so VARIADIC stays as List, Set and Map only. Property members such as pattern, groupCount and the digests create their node from the receiver alone. findMatchesIn and matchEntire also pass args[0].

Edge cases matter here. An unmatched optional group must come back as null, not as an empty string. groupCount should count only capturing groups. matchEntire returns null when the whole input does not match. An invalid pattern should be reported as "Invalid regular expression `...`: <description>." at the call site. A missing file gives "Cannot read resource `...`.". The digests have to agree for a Resource read from disk, which keeps its raw bytes in extra storage, and for one built from text. That probably means hashing the UTF-8 of the text when no bytes are stored. sha256Int should be the first eight bytes of the SHA-256 digest read as a little-endian long. The base module also needs the Regex, RegexMatch and Resource classes with matching member names, and that still needs a look.

Tests should pin down several things. The match lists should show value, start and end, including a case with an unmatched group. They should check the groups of an entire match and the null result of matchEntire. The digests should be compared against MessageDigest, using non-ASCII text, for both the file and the literal Resource. The two error messages should be checked as well.